Playlist loading passes the allowed extension list "m3u,m3u8,xspf" as a literal to Utils.Decompress in two places. Other components repeat their own literals for extensions, broadcast actions and preference names. These values should come from one shared definition so they cannot drift apart.

In Playlist, both the local-file path and the URL-download path copy or fetch into "tmp.loading". They then call Utils.Decompress with the inline mask "m3u,m3u8,xspf" before parceFile reads the result. Elsewhere the same kind of values are typed out by hand. The EPG service uses "xmltv,xml", the wizard code uses "liwizard", and several broadcast action strings repeat between the sender and its receivers. If one copy gets edited and another does not, loading or refreshes break without any error. Because each mask is just a string literal, the compiler cannot catch a mismatch.

I'm moving these into LazyIPTVConstants, the class that already holds things like the RESULT_ACTIVITYPREFERENCE_RESTORE codes. Keeping them together there is better than adding a helper per call site. For Playlist I'll use a MASK_PLAYLIST constant that keeps the exact value "m3u,m3u8,xspf", so Decompress behaves as before for both entry points. The matching edits in the EPG, wizard, reminder and preference code go through the same constants class. A test should check that MASK_PLAYLIST equals the old literal, and that a zip holding an .m3u entry still extracts to the target name.